Several methods put a value into a local variable only to return it or use it once on the next line, for example when the factory builds a ClientRequestInfo. This adds noise and trips static-analysis warnings. These spots should return or use the expression directly, with no change in behaviour.

In ClientRequestInfoFactory, both factory methods build a ClientRequestInfoImpl from the normalised application, user, location and action names. Each stores it in a final local named request and returns that local on the next line. The variable adds no information, since the method signature already states the return type. The same pattern shows up elsewhere: a condensed stack trace that is put in a local before being concatenated into statusMessage, and an annotation cast into a local only to read value(). I want to inline each of these so the code reads as one expression.

Returning the constructor call directly keeps evaluation order and the returned object the same, so behaviour does not change. I leave the lowercasing and getValidValue calls alone, because those locals are each used once but carry meaning as names. No new test is needed. The existing factory tests should still show that the four lowercased fields come through as before.